The add-driver screen's Compose code does not match the shared text components or its own helper composables. Calls use stale parameter names such as colorId, colorResId, colorRes, title and textOverflow. The location view is handed an argument under the wrong name. The preferred-driver list renders items through an outdated composable. The top bar wiring no longer lines up. As a result the screen cannot be built or previewed. It should compile again and keep its current behaviour: the same text, colours, test tags, list rows, accessibility announcements, and top bar click routed to onTopBarClickAction.

This file builds the add-driver UI: the name view, the mid-section with driver ID and location, the preferred-driver list, the row composable AddDriverItemWithCity, and the AddDriverScreen scaffold. The calls into the shared text composables have drifted. BoldMediumSizeText, MediumNormalSizeText and the name text are called with colorId, colorResId, colorRes and title. Those composables take text and color, and the row already calls them that way further down. The driver-name text passes textOverflow where the component expects overflow. AddDriverMidSectionDetailsView calls AddDriverLocationView with location =, but that function's parameter is driverLocation, which is the name it reads inside its body. None of this resolves, so the screen cannot build.

Two semantics modifiers have lambdas whose only content is a bare reference to cityHeaderSemanticsPropertyKey or listMergeSemanticsPropertyKey. An expression like that sets nothing. clearAndSetSemantics right after it then replaces the node's semantics anyway. I'm turning those lambdas into empty blocks and keeping the mergeDescendants call. That is the smallest edit that drops the dangling references without changing how the rows are merged or announced. Whether those keys are still declared anywhere needs a look; if nothing else uses them, they can go too.

The list currently renders each item with PreferredDriverItemsDefault. AddDriverItemWithCity already exists in this file and takes a driver and an onItemClick. I'll call it with named arguments so the item and the click handler can't be swapped silently. For the top bar, the current lambda ignores which option was tapped and always calls onTopBarClickAction. Handing onTopBarClickAction straight to the app bar composable says the same thing with less indirection. The old call also passed the add_preferred_driver_title string explicitly. I still need to check that the app bar composable shows that title itself, so the header text doesn't vanish.

This isn't confined to one file. AddDriverDetailView in the neighbouring file calls these helpers and has to pass driverName, driverID, location and imageURL to match their signatures. The search view there has the same colorId-to-color rename, and its edit field call changes argument names too. A new file holds the add-driver status type, its view state, and the accepted and rejected messages. Other call sites may use the same stale names and should be searched for.

Tests should pin the behaviour that must survive. The tags DRIVER_NAME, DRIVER_ID_VALUE, DRIVER_LOCATION_LABEL, DRIVER_LOCATION_VALUE, LIST_VIEW and CITY_HEADER_VIEW should still be found and show the expected text. Each list entry should render as an AddDriverItemWithCity row. Clicking a row, either visually or through the accessibility action, should call onItemClick once with that driver. A long driver name should be cut at two lines with an ellipsis. Any top bar click should reach onTopBarClickAction.